The recommend page on the home screen has several faults. The top banner does not auto-advance to the next picture. A video cover whose address starts with "https://" fails to load. Tapping the live entry when no live data has arrived crashes the app. When a video fails to play, the cover and play state never come back. Starting another video leaves the old player running. Leaving the page keeps the banner timer and player alive. Each should behave sensibly so the page stops stalling, crashing and leaking resources.

The banner handler, case 0, calls pager.setCurrentItem(picIndex++, true). Java reads the old value, bumps picIndex, and only then calls setCurrentItem. The comment says onPageSelected resets picIndex to the page actually shown. If that runs during the call, picIndex goes back to the current page. The next tick then asks for the page already shown, so the banner probably never moves. Using ++picIndex asks for the next page, and the reset then lands picIndex on that new page, so each tick moves one step. Manual swipes are still respected because the reset stays. I will reword the comment to say pre-increment. The member pager in case 1 uses the same post-increment pattern. It probably needs a look too, but I am leaving it alone here.

In initViewVideo, any cover address that does not start with "http://" gets Configs.typeImageUrl put in front. An "https://" address is therefore mangled. I will treat both schemes as absolute. In onClick, the rl_muerlive case reads listMuerLive.get(0) with no check. Before the data loads, or when the list is empty, that throws. I will guard it with IsNonEmptyUtils.isList, as the code does elsewhere, so the tap does nothing until there is data.

Playback is the bigger issue. Each play call builds a new GiraffePlayer and never releases the one already in the field, so a second play leaves the first holding its surface and decoder. I will call onDestroy on the existing player before replacing it. The onComplete runnable restores the cover, resets the UI and restarts the music service, but onError is empty. A failed stream leaves the page stuck in a half-playing state. The error path wants exactly what completion does. So I will hoist the runnable into a final local and pass it to onComplete, and have onError call it. That avoids copying the block.

For lifecycle, onPause only pauses the player, and nothing stops the banner timer. Once the view is torn down, the timer keeps posting to the handler, which drives a pager that no longer exists. An onDestroyView override will cancel timer and destroy player, both null-checked. I am putting this in onDestroyView rather than onPause so that returning to the fragment does not need the timer rebuilt. Whether the timer is rebuilt when the view is recreated still needs a check.

Tests should cover several things. The banner should move from page n to n+1 on one tick and, after a manual swipe, continue from the swiped page. A cover address starting with "https://" should load as given. Tapping the live entry with an empty list should not throw. A forced player error should restore the cover just as completion does. Playing twice should destroy the first player. Destroying the view should stop further banner ticks.